In the scrolling menu the field names say the opposite of what the fields do. The sideways scroll of the selected line runs on fields named for the title, the title's scroll runs on a field named for the line, and the key-repeat phase is called a title phase. The comments have to explain the swap, and anyone tuning either scroll is likely to edit the wrong counter. I want every field and local to be named for the job it does, with no change at all in what the menu draws or how it responds to keys.

Right now ScrollingMenu keeps three pairs of scroll state, and the names are crossed. visibleTitle waits on titleHoldDelay and titleStepDelay, but the character it advances and resets is lineCharOffset. visibleLine waits on lineHoldCount, but it steps with titleStepCount and substrings by titleCharOffset. The move handling in the paint routine resets titleCharOffset and lineHoldCount when pointerDelta is non-zero, which is really the selected line's state, under a title name. The field called titlePhase has nothing to do with the title. It gates selection moves and suppresses drawing for phases 1 to 5, so a held key moves once every six frames. The comments above both scroll helpers end by listing which oddly named fields each one uses.

The fix is purely a renaming. titlePhase becomes movePhase, which also matches the field name MenuScreen already uses for the same idea. The line scroll gets lineCharOffset, lineStepCount and lineHoldCount. The title scroll gets titleCharOffset, titleStepDelay and titleHoldDelay. I considered swapping which helper reads which field instead of renaming, but that amounts to the same thing with more room for mistakes. Renaming lets each method read cleanly, and the explanatory clauses in the comments can then go. I'll reorder the declarations so the line fields sit together and the title fields sit together. Every field starts at 0, so the order has no effect.

While I'm in the file I'll tidy a few locals that read badly. In appendLine, newLines actually holds the old array before it is reallocated, so it becomes oldLines. The row loop variable d becomes row. In measure, width1 becomes textWidth, and toPaint becomes chars, since nothing is painted there. The companion classes get the same treatment. The mo array passed from MenuScreen into MenuList.paint becomes rowState. brR, brG and brB become backR, backG and backB. The flag s in the next-item search becomes found. The loop variable first in selectLast becomes p, because that loop keeps the last match, not the first. These are all local or parameter names apart from MenuScreen's field. I still need to check that nothing else in the project touches mo, titlePhase or the three offset fields under their old names.

The main risk is a half-finished swap, and there are two places to be careful. In visibleTitle every read and write of the offset has to become titleCharOffset, including the reset in the wrap branch and the final substring. In visibleLine all four places have to move to lineCharOffset together, and titleStepCount has to become lineStepCount in the test, the reset and the increment. The move reset in paint has to clear lineCharOffset and lineHoldCount. That is the same state it clears today, so pressing a key restarts the selected line's scroll and leaves the title's scroll alone, as it does now.

After the rename the timings should be exactly what they are today. The title holds until titleHoldDelay exceeds 30, the line until lineHoldCount exceeds 15, and each then drops one character when its step counter has passed 1, which is every third call. After the last character the offset returns to 0 and the hold starts again. A test should pin down that a title wider than the screen scrolls on its own schedule while the selected line scrolls on its own. It should check that a move resets only the line scroll and that selection still changes once every six frames under a held key. It should also check that appendLine keeps all earlier lines in order.